When WeChat returns without an auth code (the user cancels, denies access, or the request fails to send), the WeChat entry screen stays open over the app. It should close in every such case, and also when the server login fails, so users aren't left on an empty screen.

Right now `onResp` in `WXEntryActivity` handles cancel and denied by toasting and then breaking without calling `finish()`. Other error codes such as `ERR_SENT_FAILED` fall through the outer switch with no branch at all. The inner switch on response type has no default either, and the server `onFailed` callback only shows a toast. Each of these paths leaves the activity alive. I'll put a `finish()` on every path: the cancel/denied branch, a default in both switches, and `onFailed`. I won't use a single `finish()` at the end of `onResp`, because the successful login path probably waits for an asynchronous server call and finishes in its callback.

The new test in `WeChatLoginTest` should loop over cancel, denied and sent-failed, each with a null code. It builds the activity from that answer and asserts `isFinishing()`, with the errCode in the failure message.